The shared test helper that advances the dashboard screen only idles the main looper and lays the view tree out. Animations that move forward only when views are drawn never progress, so tests that check the screen after an animated change see stale state. Tests should see animations advance.

Right now tick() idles the main looper for 500 ms so the tabs' polling runs once. Then it measures the decor view at 1080 by 1920 exactly and lays it out. Nothing ever draws the tree. Under Robolectric, a view animation advances only when the view is drawn, so layout alone leaves it stuck at its start. Screens that rely on drawer slides or animated gauges probably never reach their end state in tests. The new drawer and about-screen tests call tick() twice after picking a drawer item and after back, which suggests they expect time and drawing to move things on.

The smallest fix is to draw the decor view into a Canvas backed by an ARGB_8888 bitmap of the same 1080 by 1920 size, right after layout. Every existing caller then gets this for free. I'll update the doc comment to say the helper now draws too. A test should pin that a drawer opened without animation closes after back plus ticks.